The three section scores in the quiz activity sit in fields named only by a single letter, `_o`, `_l` and `_e`. Nobody can tell which score is which without reading the results screen or the `_qN` methods. They should get names that say which section each one counts, so the tests and the results screen read plainly.

Right now `tst` keeps three static ints, `_o`, `_l` and `_e`. Each `_qN` method adds one to one of them when the checked radio button is the right one. `_process_globals` and `_activity_create` set them back to zero. `rst` prints them as Compréhension orale, Maîtrise des structures de la langue and Compréhension écrite, so they are the listening, language-structure and reading scores. The one-letter names come from those French labels, and a reader has to work that out. I rename them `_listening`, `_language` and `_reading`. I keep them as public static fields, because the tests and `rst` read them directly and they have to survive a re-created activity.

Every place that uses them has to change together: the field declarations, the doc comment above them, both places that reset them, every `_qN` increment, the text in `rst`, and the assertions in `StartTest` and this quiz test. The scoring itself does not change. For example, q1 still scores listening on rb3 and q10 scores reading on rb2. The existing assertions stay as they are with the new names: a right answer raises `_listening` to 1, a wrong one leaves the total unchanged, and the reset sets everything back to 0.